The auto-shrinking text in RotateTextView gets too small whenever it has top or bottom compound drawables, because their widths are wrongly subtracted from the horizontal space. With very long text or a tiny view, the shrink loop can also run past zero. The text should size only against the real horizontal room, and the loop should always stop.

The width calculation adds the bounds width of every entry in the compound drawables array to drawableHeight, then subtracts that sum from the view's width. The array from compoundDrawables is ordered left, top, right, bottom, so top and bottom drawables, which take no horizontal space, also eat into availableWidth. I'll count only the even indices, 0 and 2, which are left and right. That is smaller than a rewrite naming each slot, and it keeps the null-safe fallback to 0. The comment needs to say left and right instead of all four.

The shrink loop lowers mTextSize by 1px each pass while the measured length exceeds availableWidth. If availableWidth is zero or negative, say a narrow view with big padding, the text can never fit, and the loop keeps going below zero. Adding mTextSize > 0 to the condition stops it at 0. A test should check that top and bottom drawables leave the chosen size unchanged and that an impossible width ends the loop.